In the show detail screen, a video post plays through the show plugin's own video player, while other screens use the shared growth video preview. Tapping a video on a show post, whether a draft or already published, should open that shared preview, so video playback looks and behaves the same across the app.

Right now ShowDetailActivity looks at the first ShowPic of a video post. For a draft (show_id == 0) it calls ShowVideoActivity.playPath with show.img, which is a local path. Otherwise it calls ShowVideoActivity.playUrl with the same field, which is then a remote address. I want both cases to go through VideoPreviewActivity.play from plugin_growth. ShowPublishActivity's preview is moving to VideoPreviewActivity.priview at the same time, so the show plugin's own player probably becomes unnecessary. I still need to check whether anything else calls ShowVideoActivity before it can be dropped.

The play call takes a local path, a URL and an int. For a draft I pass show.img as the path, null as the URL and 0. For a published post I pass show.img in both the path and the URL slot, because a single field holds either kind of value. That split only works if VideoPreviewActivity prefers the URL when one is given and falls back to the path otherwise, so I need to confirm that in its play method. I should also confirm what the trailing 0 means.

A test should check three things. A draft video opens the preview with a null URL. A published video opens it with its URL. An empty list still opens nothing.